The eligibility check still uses its own UnitValue marker as its "no argument" type, while the surrounding use cases (consent check, consent flow collector, DNS filtering, settings presenter) are moving to Kotlin's standard Unit. A caller that hands it Kotlin's Unit probably hits a failed cast before anything is checked. The check should take and pass the standard Unit like its neighbours, with eligibility results unchanged: only a resolved true counts as eligible.

Right now the generic entry point casts its input to UnitValue before calling checkEligible. That method validates the parameter with Checks.checkParameter and then asks contactRepository.load for the offering with UnitValue.INSTANCE. ExportJobCallback.resolve folds the result through extractData, rethrowError and defaultValue, and only Boolean.TRUE makes offeringEligible true. defaultValue returns UnitValue.INSTANCE, which can never equal TRUE, so the fallback reads as not eligible. The catch is that the type is not Kotlin's standard Unit. The sibling use cases are switching from UnitValue and admg to kotlin.Unit, so mixed callers and repository signatures will probably stop lining up and the cast will throw.

I'll use kotlin.Unit all the way through. That covers the cast in the entry point, the checkEligible parameter, the argument to contactRepository.load, and the return type and value of defaultValue. I won't add a bridge that accepts either marker, because both classes are single-instance placeholders and keeping two only invites the same cast failure again. I still need to confirm that contactRepository.load and ExportJobCallback.resolve accept Unit after their own updates. The doc comment on defaultValue still names UnitValue.INSTANCE and should be reworded.

The behaviour must not move. Unit.INSTANCE is still not Boolean.TRUE, so the fallback still yields false, and a null, false or any other resolved value stays not eligible. A test should call the entry point with Unit.INSTANCE and check that no ClassCastException is thrown. It should confirm that a repository result of TRUE gives the eligible path, and that false, null and the default branch do not. It should also confirm that a read error is still rethrown rather than turned into false.